NewHistoryFragment imports a dialog builder from a `dialogs` package and translation helpers from a `translations` package. Related screens take these from the AndroidX AlertDialog builder and from `app.util.GeneralUtils`. The fragment should use the same sources as the other screens so the project builds and behaves consistently.

Right now the fragment pulls `AlertDialogBuilder` from `dialogs` and the helpers `getTranslatedChecked`, `setButtonTextWithArgs` and `setTextViewWithArgs` from `translations`. Sibling code already moves to shared sources. NewOrderDetailsFragment takes the text helpers from `app.util.GeneralUtils`. Another class aliases `androidx.appcompat.app.AlertDialog.Builder` in place of a custom builder. I'll do the same here. I import the AndroidX builder under the alias `AlertDialogBuilder`, so every call site in the body keeps its name and stays as it is. I import the three helpers as members of `GeneralUtils` rather than rewriting each call as `GeneralUtils.x(...)`.

Two things still need a look. First, whether `GeneralUtils` exposes these as static or object members that Kotlin can import this way. Second, whether the dialog calls in the fragment only use methods that the AndroidX `Builder` has. A compile of this fragment, plus a quick run of its translated labels and dialogs, should confirm the text and buttons still render.